Several list screens, including the popular chart (with its VK variant), favorites, a Last.fm friend's playlist and search, each carry their own copy of two behaviours. One is playing a tapped track, which may first mean looking up its stream with a row spinner and saying "not found" if nothing turns up. The other is reacting to player status changes such as loading, playing, paused, completed and error. The copies are nearly identical and easy to let drift apart. Each behaviour should live in one place, so every screen acts the same and a fix lands everywhere at once.

In PopularFragment, playTrack plays at once when the track already has a URL, setting the app's current play fragment first. When it has no URL, it shows the row's progress bar, runs a FindTrackUrlTask, and on a result either plays or clears the spinner and calls showTrackNotFound. onPlayerState switches on the MusicService status constants. LOADING shows the spinner on the selected track's row. PLAYING clears it and sets the play status. PAUSED pauses, COMPLETED plays the next track, and ERROR clears the spinner. A private onVKPlayerState repeats the same switch for mVKAdapter. FavoriteFragment, LastFMFriendTrackPlaylistFragment and Search hold the same switch, and the two fragments hold the same URL lookup too.

The cause is plain copy-paste. Each copy differs only in which adapter it touches, which row position it uses, and which fragment it registers as the current play fragment. I want one status handler that takes an adapter, a position and a status. The Last.fm friend screen passes its stored mPlayingPosition rather than the selected track's position, so the position has to be a parameter and cannot be worked out inside. I also want one findAndPlay on BaseListFragment. Putting it there lets `this` resolve to whichever subclass calls it, which fixes the current-play-fragment problem without passing the fragment in.

I could have used a common base class for the adapters. A static helper taking a small common adapter type is lighter, because every adapter already exposes setProgressBar, clearProgressBar, setPlayStatus, pause and playNext. The adapters will probably need to implement a common type for that. I still need to check that TopTrackListAdapter, VKTopTrackListAdapter, FavoriteTrackListAdapter, LastFMFriendTrackPlaylistAdapter and the search adapters all fit it. For the actual play step I pass a Runnable, since play(track) lives on each concrete adapter and the VK path may play differently. showTrackNotFound stays a static on PopularFragment and the base class calls it from there.

Some edge cases need care. In PopularFragment, the early return when mAdapter is null must still come before the shared call. The VK branch must still go first when the list adapter is mVKAdapter. In Search, the null checks on the adapter and its selected track stay ahead of the call. For a track whose URL is missing, the spinner has to appear at the tapped position before the lookup begins, just as it does now.

To test it, I would check that each status does the same thing on every screen as before. LOADING should put the spinner on the right row, including mPlayingPosition for the friend playlist. COMPLETED should advance to the next track. A failed lookup should clear the spinner and show the not-found message. A successful lookup should register the calling fragment as the current play fragment.